When the main activity asks for camera points around the current location, the location itself drifts by 0.005 degree toward the query quadrant. Later uses of that location then work from a shifted position. The request point should move, and the user's actual location should stay put.

Right now `requestPoint` is assigned straight from `loc`, so the two names point at the same object. The existing comment already says it: calling setLongitude and setLatitude on `requestPoint` moves `loc` itself by 0.005 degree toward the quadrant. Whatever reads `loc` after this block sees the shifted coordinates instead of the real fix. If the caller still holds that object, it probably gets corrupted too, and the error may compound on each request.

The fix is to make `requestPoint` a copy using Android's `Location` copy constructor. That gives an independent object that keeps `loc`'s fields, and the offset can be applied only to it. The comment needs rewriting to match. I'd rather not undo the offset on `loc` afterwards, because that is fragile and leaves a window where `loc` is wrong. The integer `lat`, `lng` and `tllng` values are still computed from `loc`, so they keep using the true position. A test should check that `loc`'s latitude and longitude are unchanged after the request and that `requestPoint` carries the offset.